The ad-event deep-link policy factory types its provider and class annotations with unclear names (rn.c_2, kj.e_2, kj.w_2). That makes it hard to read and to wire up with standard Dagger code. It should use the ordinary Dagger and javax.inject types, like the other deep-link policy factories and members injectors.

Today AdEventContentDeepLinkPolicyFactory is marked with @kj.e_2 and @kj.w_2. It holds its EventIntentFactory source in a public field typed rn.c_2, and the constructor and the static create() accept that same type. It is unclear what these names are. Anyone reading or calling the factory has to guess that rn.c_2 acts as a provider. I am moving the sibling factories and members injectors (home, Lorlezo, other-user review, one-on-one ask, Valrazo event benefit) to javax.inject.Provider and to dagger.internal.ScopeMetadata and QualifierMetadata. Leaving this class on the old names would make it the odd one out. It could also stop callers from passing a plain javax.inject.Provider.

I am swapping the field, the constructor parameter and the create() parameter to javax.inject.Provider<EventIntentFactory> together, so the three stay in step. I am replacing the two class annotations with the fully qualified Dagger metadata annotations. The existing plain @ScopeMetadata stays where it is, and I still need to check how that name resolves next to the qualified one. The behaviour described in the class comment does not change: each get() still builds a new policy from the provider. Whatever component code calls create() probably needs a look, so that it passes a javax.inject.Provider. A test should build the factory through create() with a provider. It should then confirm that repeated get() calls return distinct AdEventContentDeepLinkPolicy instances, each carrying the provider's intent factory.